The repositories and label flows in the SDK return and implement a project-local stream type, `Flow2`, with its own collector type, instead of the standard coroutines `Flow`. Callers therefore cannot use the normal coroutines operators and collection APIs directly. `UserReportRepository`'s insight report methods should return the standard coroutines flow type.

Today `fetchInsightReport` and `fetchInsightsReport` in `UserReportRepository` are declared to return `Flow2`. Their bodies just hand the insights caches, the cache policy, a key and a supplier to `ApiUtilsKt.cachedResource`. The key is `reportId` in one case and the formatted date range in the other. What `Flow2` is beyond a local stream type is unclear. The point is to standardize the whole module on `kotlinx.coroutines.flow.Flow`, with `FlowCollector` for collectors. Sibling repositories such as `ContactsRepositoryImpl` and `BankStatementRepository`, and the label flow classes, move the same way.

For this file I only change the declared return types and import `kotlinx.coroutines.flow.Flow`. I keep the raw `Flow` type to match the existing unparameterized signature. The null checks and cache key choices stay as they are. The `InsightsRepository` interface and `cachedResource` probably need to declare `Flow` too, or these overrides will not compile, so I still need to check them. A test should check that both methods return an ordinary coroutines flow that emits the cached resource for a given key.